The search screen has several rough edges. Swapping departure and arrival cities often leaves the arrival spinner on the wrong city. The date sent with a search has no leading zero for days 1–9, so it is not dd-MM-yyyy. Progress dialogs are hidden rather than closed, so they can leak or linger. Several failures are silently swallowed or crash the screen: a non-numeric app version, a missing female-seat-limit field in the company response, and an exception while opening the trip list, which gives the user no feedback. The screen should stay usable and show an error message instead.

On the first visit, the version check in `Ara` calls `Integer.parseInt(minimumAppVersion)` (and probably parses the current version the same way) while only guarding against null. If the server returns something non-numeric, a `NumberFormatException` is thrown, and `mClass.verControl=1` after the block is never reached. I'll wrap the whole comparison in a try/catch for `NumberFormatException` and print the stack trace, so a bad value just skips the prompt. Catching only that exception, rather than a broad one, keeps real bugs visible.

The swap handler sets `Varis = Kalis; Kalis = ilktemp;` and then calls `setSelection` on both spinners. Changing the departure spinner probably fires its selection listener, which reloads the arrival list through `varisFill`. That reload runs after my `setSelection` on `drop_down_list_Varis` and overwrites it with the default or company city. So the swapped arrival has to survive the reload. I'll keep it in a pending field and apply it at the end of `varisFill`, after the default `FirmaSehir` selection. It is applied only if the new adapter actually contains the city, and the field is cleared either way. The pending value should be set only when the departure selection really changes and the city exists in `adapterKalkis`. Otherwise no reload happens, a stale value would be applied on some later unrelated reload, and the direct `setSelection` already works in that case.

For `dateTarih`, both date-building places use `%te`, which gives the day without a leading zero, while the month uses `%tm`, which is zero-padded. The request format is presumably dd-MM-yyyy. Switching the day to `%td` in both places makes it consistent. The display strings and the `Tarih` assembly still use `%te`, and I'm leaving those alone since they are either user-facing or already handled by their own branch.

Every `progressDialog.hide()` and `dialog.hide()` only hides the window. The dialog stays attached to the activity, which can leak a window when the activity finishes. `dismiss()` is the right call, and I'll replace all of them. In the company-info request, the catch block is empty, so a network failure leaves the dialog showing. I'll print the stack trace and dismiss it there too. Calling dismiss on an already dismissed dialog is harmless.

The `BayanSonKoltukSayi` extraction indexes `[1]` after splitting. If the tag is missing, that throws `ArrayIndexOutOfBoundsException`. Falling back to "0" lets the screen continue. I believe 0 means no female-only last-seat restriction, but how that value is consumed still needs a look.

The trip-search callback swallows every exception with an empty catch. The user taps search and nothing happens, while the dialog is still dismissed afterwards. I'll start `AlertDialogActivity` with a "HATA OLUŞTU" title and a message asking the user to check their connection, using the same extras (`hataBaslik`, `hataMesaj`) the activity already uses elsewhere.

Things to test:
- Swapping cities where the new departure has the old departure among its arrivals should end with both spinners exactly swapped.
- Swapping where it doesn't should leave the default arrival.
- A date like the 5th should produce "05-MM-YYYY".
- A non-numeric minimum version should not crash.
- A response lacking the seat tag should still load.